The lazily built dependencies on the authentication component have names that do not match what they hold. The session manager's channel data builder is read from sdkVersionProvider, the challenge mappers from sessionStore, the result parser from eventLogger, and the HTTP client factory from okHttpClient. This makes wiring easy to get wrong and hard to review. Each property should be named for what it provides, and every caller should read it under that name.

Today the 3DS view model factory builds a SessionManager whose channelDataBuilder comes from cachedConfig.sdkVersionProvider. It passes cachedConfig.sessionStore as challengeMappers and cachedConfig.eventLogger as challengeResultParser, and it takes its network client factory from cachedConfig.okHttpClient, which is actually built by SessionsApiFactory. The values themselves are right. Only the names are misleading, so a reader checking the wiring cannot trust them. I rename the properties on AuthenticationComponent to channelDataBuilder, challengeMappers, challengeResultParser and okHttpClientFactory. While I am there I also rename the others: securityWarningsCollector, deviceDataProviders, deviceInfoBuilder, deviceInfoCache and ephemeralKeyGenerator.

I rename the properties rather than add correctly named aliases, so that the misleading names are gone for good. Each lazy keeps the same factory behind it, so nothing that gets built or cached changes. Every reader must move too: this factory, ChallengeViewModelFactory, DefaultTransaction, and createSecurityProvider inside the component. Other callers probably exist and need a search. The compiler will flag any I miss. There is no change in behaviour to test. The existing tests should pass, and they should still show that the same mapper and parser instances reach the challenge view model.